The city open-status check in the new home screen reads SharedPreferences using a bare 0 as the mode argument. The intent is hard to see, and it breaks the project-wide clean-up that swaps raw numeric literals for named Android constants. It should read clearly without changing behaviour.

In NewHomeFragment, the code that sets up the city header gets the preferences file SpConfig.FILE_NAME from BaseApplication.getInstance() and passes 0 as the mode. It then reads the "sp_open_status" boolean, defaulting to false, to decide whether cityNotOpenView is hidden. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, key, default and visibility logic exactly as they are. It only makes the intent visible, the same way other places now use Build.VERSION_CODES names in place of raw SDK numbers.

Context is not imported in this file yet, so I need to add android.content.Context. A fully qualified reference would be noisier. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. No new test is needed beyond confirming the stored open status still decides whether the not-open view is shown.